The About screen cannot be built or run in the app as it stands. Its base class, colour, icon and string ids, app-info helpers, and the calls it makes for the status bar, top bar, click handling, sizing and styled text all point at packages and classes with unclear short names that the project does not provide. The screen should use the project's real base activity, resource-id holders and app-info classes, plus the real AndroidX, Kotlin, QMUI and utility-library APIs. It should keep showing exactly what it shows today: title, icon, name, version, two tappable links, footer and a working back button.

Today `AboutActivity` extends `BaseBindingActivity<AboutBinding>` and, in `initView`, builds the whole screen from calls with unclear names. `l.p.a.r.h_2.q` and `.m` set up the status bar. `topBar.r(...)` returns a `d_2` title view. `ContextCompat.b` comes from a `g.i.e` package. `l.d.a.a.d_2.c()` and `.a()` supply the app name and icon, `l.d.a.a.l_2.b` converts sizes, and `m_2` assembles the links text. None of these resolve against the libraries the project actually depends on. The base class and the `ColorIds`, `IconIds`, `StringIds`, `AppInfo` and `ShareTextProvider` imports also point at `app.clean.core.*` locations, while the info classes now live in `app.info`, as `ShareTextProvider` there shows.

The fix is a one-to-one rename that leaves behaviour alone. Each call's arguments and position tell me which real API it stands for. The status-bar pair becomes `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. `topBar.r` with the app name becomes `setTitle`, which returns a `QMUIQQFaceView`, and `topBar.d()` becomes `addLeftBackImageButton`, returning a `QMUIAlphaImageButton`. The anonymous `e_2` with its `c(View)` override is the utility library's debouncing listener, so it becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The links builder maps cleanly onto `SpanUtils`: `with`, `append`, `setClickSpan`, `setFontSize`, `setForegroundColor` and `create`. `AppUtils.getAppName`/`getAppIcon` and `SizeUtils.sp2px` cover the rest. I am keeping every literal as it is: the 19 sp title size, gravity 16, font size 13 in sp, `false` for the underline flag, and the empty string between version name and code. Rewriting the screen in plain Android views would also work, but it would change the look and the click timing for no gain.

For the base class and resource holders I am switching to `cleaner.core.app.base.BaseActivity<AboutBinding>` and the `app.scan` holders `ResourceIds`, `DrawableIds` and `StringIds`. Colours come from `ResourceIds` and the back icon from `DrawableIds`. I still need to check that these classes define `titleColor`, `linkColor`, `backIcon`, `firstLinkTitle`, `linkSeparator`, `secondLinkTitle` and `footerFormat`. I also need to check that `BaseActivity` calls `initView(binding, savedInstanceState)` and exposes a `getBinding()` accessor. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and `ContextCompat` moves to `androidx.core.content`.

Several pieces around this class have to exist with it. These are `AboutBinding` in `app.clean.core.feature.databinding`, inflating `R.layout.about` with `topBar`, `appIcon`, `appName`, `versionText`, `linksText` and `footerText`. They also include `AppInfo` and `ShareTextProvider` in `app.info`, with the latter gaining first- and second-link accessors backed by `R.string.first_link_url` and `second_link_url`. The two static click handlers, `onFirstLinkClick` and `onSecondLinkClick`, and the `Launcher` companion are not part of this rename. They probably open those URLs, but I should confirm they go through the relocated `ShareTextProvider`.

There are a few edge cases. Title text size goes through `sp2px`, so the face view receives pixels, which matches the current call. The back handler is debounced, so a second fast tap is ignored, but the first tap must still finish the activity. `SpanUtils.create()` has to be called last so the clickable spans and link movement actually land on `linksText`.

A Robolectric test should pin down the visible contract. The top-bar title and the name field should equal `R.string.app_name`. The version text should be `versionName + versionCode` with nothing between them. The footer should be `footer_format` filled with the developer name. `linksText` should carry exactly two `ClickableSpan`s, and clicking each should start an `ACTION_VIEW` intent for the first and second link URLs in order. A second test should click `qmui_topbar_item_left_back` and assert the activity is finishing, then idle the looper so the debounce timer drains.